The background and dialog task constructors across the order screens take a parameter typed as TaskCallback, but what callers actually hand them is the activity's fragment manager. The parameter type should state that it is the androidx FragmentManager, so call sites and the base tasks agree on what is passed.

CouponResultCallback takes two InputCouponCodeActivity instances, a TaskCallback and an int kind, and passes the second activity plus that callback to the DialogAsyncTask constructor. EditSenderAddressActivity gets its fragment manager from fragmentManager() yet stores it in a variable typed TaskCallback. So the name TaskCallback hides what the value really is, the fragment manager the base task probably uses to show its progress dialog. I will retype the parameter as androidx.fragment.app.FragmentManager and add the import. I keep the existing parameter name, taskCallback, so the body does not change.

I won't wrap it in a new interface. The value is used as a fragment manager, so naming the real type is the honest fix. Every subclass has to change together: DeleteCartItemTask, AddresseeSaveTask, CartCheckTask, PostcardOrderTask, EditDestinationTask, PreviewPostcardsCallback, CartLoadTask, both SelectOrderTypeCallback constructors and the local variable in EditSenderAddressActivity. The BackgroundTask and DialogAsyncTask constructors and any remaining TaskCallback references still need a look. A build check plus running a coupon apply and clear flow would confirm the dialogs still appear.